Cached file names for long image URIs are just the last 18 characters before the final dot plus the suffix. Two different URIs ending in the same file name share one cache file and overwrite each other. Each distinct URI should get its own cache name, while the readable tail stays.

Right now, when imageUri is longer than 18 characters and the last dot sits past position 18, MyFileNameGenerator returns imageUri.substring(dotPos - 18) directly. The only exception is when that tail holds path or query characters such as slash, backslash, question mark, ampersand, equals, hash or colon. The name is then based only on the tail, so two URIs from different hosts or directories that end in the same "abcdefghijklmnopqr.jpg" map to the same file. The hash-based path below never runs for them.

I'll keep the existing condition and the readable tail, and put ProxyCacheUtils.computeMD5(imageUri) plus an underscore in front. The tail stays easy to read and keeps its extension. The MD5 of the full URI makes the name unique per URI. The separator-character check still keeps slashes and query text out of the name. I'm not dropping the branch and falling through to the pure-hash path, because that would lose the readable tail and the extension.

Existing cache entries under the old names probably become orphans and just get fetched again. A test should check that two URIs with the same tail but different prefixes get different names. It should also check that a given URI gets the same name every time, and that the name ends with the original tail.